Several Robolectric test classes that talk to a local MockWebServer each repeat the same code to create, start and shut down the server around every test. I want that lifecycle handled once, consistently, so these tests are shorter and each test cannot forget to start or stop its server.

In SqmConnectionHelperTest, `setUp` builds a new MockWebServer and starts it, and `tearDown` shuts it down. JsonLogManagerTest, DemeterManagerTest and HttpClientFactoryTest repeat the same pair. MockWebServer in okhttp3's mockwebserver is probably a JUnit 4 ExternalResource that starts in `before()` and shuts down in `after()`, though I should check the version on the classpath. If it is, it can be a `@Rule` field, and both methods and their `@Before`/`@After` imports can go.

The field has to be public for JUnit to accept it as a rule. It can be final and set at declaration, because JUnit creates a fresh test instance per method, so every test still gets its own server. The offline-area tests are different: they also initialise LSCore and collect download statuses, so a shared base class suits them better. Here only the server is shared, and a rule is the lighter fit. Robolectric's runner should honour `@Rule`, but that is worth confirming. No test logic changes. The existing tests, such as `connectedWifiSessionWritesItsStartRecordAndUploadsIt`, should pass unchanged, which shows the server is up before each test body runs.